The user-settings completion screens use misleading names. A click on the male or female option calls a method named for capturing a photo, even though it only hides the keyboard and navigates away. Other helpers are named after alpha animation or gallery picking. The names should say what the code actually does, so the flow can be read and maintained. Behaviour must stay the same.

In the female click listener, the constructor takes maleView2 and femaleView2, and onClick takes arg0. After it clears the male selection, selects female and sets the user's sex to 2, it calls fragment.capturePhoto(). That method hides the keyboard and then shows another fragment depending on saveAction, for example the user-store fragment when saveAction is 2. It takes no photo, so reading the listener points the wrong way. I rename it goBack in the item fragment. I also name the parameters maleView, femaleView and view, matching the fields.

This is a pure rename, so every caller has to follow. The male and country listeners and the fragment's own onClick call the renamed methods. In the item fragment I also rename pickImageFromGallery to saveInput and animateAlpha to populateItems. The parent completion fragment probably needs matching renames too. Nothing should change at runtime, so a test only needs to check that picking female still sets sex 2, selects the right views and navigates exactly as before.